The payload ID constants in the biomebuilder network payload records are created with a raw class_9154 constructor. That causes unchecked/raw-type warnings. In AnchorActionPayload, the codec comments also point to hard-coded line numbers that no longer describe where the reads happen. The constructor calls should be properly typed and the comments should stay accurate.

Each payload record, meaning AnchorActionPayload, StructureActionPayload, SavePendingBiomePayload and SavePendingStructurePayload, declares its ID as a typed class_8710.class_9154 field. The field is initialized with a raw `new class_8710.class_9154(...)`. The compiler accepts the assignment, but it reports an unchecked conversion. Using the diamond form lets the type argument be inferred from the field's declared type. That removes the warning without changing the identifier string or runtime behaviour. I prefer it to suppressing the warning or spelling out the type argument, because it is shorter and matches the declaration. I will make the same fix in all four records.

In the AnchorActionPayload codec, the encoder comments cite specific line numbers, "221-223" and "224", for the matching reads. Line references break as soon as the file moves, so I'll reword them to say "below", which points at the decoder in the same CODEC. The write order itself stays unchanged: pos, then the action ordinal, then the biomeId or an empty string. Nothing new is needed in tests. An existing round-trip encode/decode test, if there is one, should still pass. One worth having would pin down that a null biomeId arrives as null.